The tab views in the hosted tab strip show their model's state, such as selection and badge, only at the moment the model is bound. Later changes to that live data never reach the tab. Tabs should keep following their model for as long as the host fragment's view exists.

HostedTabView binds its TabModel by setting binding.viewModel and calling executePendingBindings. That writes the current values once. The binding has no lifecycle owner, so data binding never subscribes to the model's LiveData, and later selection or badge changes leave the tab stale. The fix is to give the binding a lifecycle owner. It should be the host fragment's viewLifecycleOwner and not the fragment itself. The tab's views belong to the host's view, so observation should stop when that view is destroyed and not leak across a view recreation.

I'm adding an attachHost(host: BaseFragment) override that sets binding.lifecycleOwner. TabContract.TabView and the host side probably need updating to declare and call this. It must be called after the host's view exists, because reading viewLifecycleOwner earlier throws. The FolderListFragment change suggests view setup ordering is in flux too, and I still need to check it. A test should show that a change to the model's live data after binding updates the tab, and that observation stops once the host view is destroyed.